Location handling has three faults. Failed AMap fixes overwrite the app's stored coordinates with bad values. A null location crashes the listener callback. Restarting location leaks the old client. The app should keep only the last successful fix, survive null callbacks, and release old clients cleanly.

Right now onLocationChanged writes latitude, longitude and the location object into AppState whenever the callback gets a non-null AMapLocation. It does not check errorCode, so a failed fix, which probably carries zero or stale coordinates, replaces a good shared position. The listener call force-unwraps location, so a null from the SDK throws an NPE. When a new location request starts, the old client is only stopped with stopLocation. It is never destroyed, so its resources probably hang around.

I'll gate the AppState update on location != null and errorCode == 0. I'll guard the listener call with a null check and drop the !!. Failed but non-null locations still reach the listener so callers can inspect the error. On restart I'll call onDestroy after stopLocation. A test should confirm three things: a non-zero errorCode leaves AppState unchanged but still notifies the listener, a null location doesn't crash, and restarting calls onDestroy on the old client.